In the chat screen, sending a message can record the wrong text, or lose the draft. If the user types while a send is still in flight, the newer draft gets logged instead of what was sent, and then it is wiped. A send that fails offline also clears the box. What is sent should be logged, and a failed message should stay in the box to send again.

In CharttingActivity's send handler, onSendMessageComplete reads edit_message again when the callback runs. It passes that text to SendSuccess().CommitMsg and then calls setText(""). The only check is message != null, so a send that comes back with an error is treated as a success. Also, whatever the user typed after pressing send gets committed and then erased. The fix is to capture the text once, as a final local, when the JSON body is built, and commit that. I also want to require error.errorCode == SdkErrorCode.REQUEST_SUCCESS before committing. I considered disabling the box during the send, but the user should still be able to type. So I clear the box only if it still holds the sent text. That leaves newer drafts alone.

The test in ImTest covers both cases. In the first, it sends "明天十点", types "好" before the callback, and checks that the chats table holds "明天十点" and the box still reads "好". In the second, IMRelay.reset() makes the send fail, and the test checks that "在吗" stays in the box. It then logs in again and sends. It expects a second row with that content and an empty box.